Several spots in the game activity and the chameleon layout carry leftover noise: an empty `if (isHard)` block, a point award multiplied by one, random helpers that build a temporary variable only to return it, and animator calls that wrap single values in explicit float arrays. This is a cleanup that should make the code easier to read while gameplay, scoring and animations stay exactly the same.

While resetting the game, MainActivity checks `isHard` and then does nothing inside the block. Scoring adds `kPointValue * 1` to `mPoints`. `getRandomY` and `getRandomNumber` each create a Random, store the result of `nextInt(7)` or `nextInt(9) + 1` in a local, and return that local. CamaleonLayout passes `new float[] {...}` to `ObjectAnimator.ofFloat`, even though that parameter is varargs. None of this is wrong, but each form suggests intent that isn't there. An empty hard-mode branch in particular reads like unfinished work.

I'll delete the empty branch, drop the `* 1`, return the `nextInt` expressions directly, and pass the floats straight to `ofFloat`. Varargs builds the same array, so single-target and 1f-to-0f animations behave identically. Each helper still makes a fresh Random per call. Sharing one instance would be a separate decision and outside this cleanup, so I'll leave it alone. Since the behaviour shouldn't change at all, a test only needs to confirm that a ten-sum awards exactly `kPointValue` and that the random helpers stay within 0–6 and 1–9.